The title bar reads its XML attributes by fixed position numbers in its styleable array. If anyone adds, renames or reorders an attribute in the declare-styleable, those positions shift silently. Then the wrong values land in the wrong fields: a title may read a colour, or the back icon may read another drawable. Attribute reading should stay correct however the attribute declaration changes, so the view is not quietly broken by unrelated resource edits.

Right now `applyAttributes` obtains the styled attributes for `R.styleable.TitleBarView` and then calls `getString`, `getDrawable` and `getBoolean` with literal indices like 1, 2, 11 and 7. A comment above them admits these are raw positions that move when attributes are added or renamed. The styleable array is ordered by the build tooling, not by how I write the declaration. So any new `tbv_` attribute can renumber the existing ones, and the literals go wrong with no compile error and probably no crash: `getString` on a drawable slot just returns something odd or null.

The resource compiler already generates a named index constant for each attribute, such as `R.styleable.TitleBarView_tbv_title`. Using those ties every read to its attribute by name, and a rename then fails at compile time instead of misbehaving at runtime. I am not reordering or renumbering the attributes myself, because that would only move the fragility elsewhere. The defaults stay exactly as they are. `hideLine` still defaults to true from XML, so the divider stays hidden unless the layout sets it false. `hideBack` and `immersive` still default to false. The outdated positional comment goes away, and the hideLine comment stays.

I need to check that each literal maps to the attribute I think it does, and that the styleable holds attributes with those names (`tbv_bg_color`, `tbv_right_icon1` and so on). Otherwise the constants won't exist. A test should inflate the view from XML with every attribute set to a distinct value, assert that each field receives its own value, and confirm the hideLine default when it is omitted.